The search module does not build. Mapping autocomplete responses into per-type paged search results fails type checking, and the search view model still refers to state fields and UI state types by names that no longer exist. Search results must again be grouped by type (audio, document, quiz, image, video, web link, interactive, page), so search works and later pages can be merged in.

In toPagedResult, each group accessor such as audio() or picture() is turned into a read-only List with toList() and stored in result under its ResultType. The store, probably PagedSearchResult's result, holds MutableList<ResourceItemModel> values, because later merges append to those lists. It is also exposed only as a read-only Map. A List cannot go in as a MutableList, and a read-only Map has no set operator, so none of these assignments compile. My fix is to copy each group into a mutable list with toMutableList<ResourceItemModel>(). The explicit type argument widens the element type, since the accessors probably yield narrower item types. I also expose result as a MutableMap. Making the stored values plain List is not an option, because merging needs them mutable. The rule stays the same: a type gets an entry only when its group exists, and the lazy mapping runs once, when it is copied. The nearby comment still says toList, so it needs updating.

Other code has the same kind of breakage. ResourceSearchViewModel builds SearchViewState with items and queryState; these become itemsToShow and networkState. It also uses UiState.Content2, which becomes Content. SearchViewState should default itemsToShow to the standard emptyList() rather than CollectionUtils. A test should map a response that has only some groups and check that the absent types get no key. It should also check that the lists it gets back are mutable and that appending to one changes the stored result.